SharedWithMeFilterViewModelFactory is declared against two unclear short type names, f.c.b and j.a.a, instead of the standard Dagger factory and javax.inject provider interfaces. It should use the recognizable dependency-injection types, matching the other factories, so it is readable and fits the injection framework.

Right now the factory implements f.c.b and keeps a j.a.a<MessageUtil> that it reads each time a view model is built. Nothing about those names says what they are. The shape, a provider handed in through the constructor and a factory whose get() builds an object, matches dagger.internal.Factory and javax.inject.Provider. So I point the class at those two types, in the field and in the constructor parameter alike. The sibling factories, such as NotesOverviewRepositoryFactory, ComponentFactory and LogHelperFactory, get the same treatment at the same time, so the style stays consistent. I use fully qualified names there, and I do the same here rather than adding imports.

Behaviour should not move. The provider is still read on every build, so each view model gets whatever MessageUtil the provider returns at that moment. I leave Factory raw, the way the others do. Anything that constructs this factory probably now has to pass a javax.inject.Provider, and that needs a check. A test should confirm that get() returns a fresh SharedWithMeFilterViewModel each time, built from the provider's current value.